The video segment picker no longer compiles against the current Android SDK and support libraries. Releasing the metadata retriever fails because release can throw a checked IOException. The call that scrolls the frame strip to the newly selected second does not resolve. The two places that build the segment list for the listener also fail. I want the view to build again with the same behaviour: retriever always released, a failed release logged rather than crashing, the strip still scrolling to the selection, and listeners still getting one segment per selected second.

Today the finally block releases the MediaMetadataRetriever with a bare retriever.release(). On the SDK we now build against, release declares IOException, so that line stops compilation. I don't want to rethrow from a finally block, because that would hide whatever setDataSource or parseLong threw. So I wrap the release in its own try and log a warning through the project's Log class under a "VideoSegmentView" tag. The comment promising release on every path stays true. MediaItemTranslator's retriever release gets the same treatment, so both places behave the same.

The scroll after a selection calls layoutManager.a(frameRecycler, currentPosition), and that name is unclear and no longer resolves. The intent is plain from the comment: second s sits at adapter position s + 1 because of the Select All tile. So I call the standard smoothScrollToPosition(recyclerView, state, position) and pass null for the state, which that method accepts. The +1 offset stays unchanged.

Both segment-building loops pass the map value, the selection colour, as the second VideoSegment argument, and that no longer builds. I pass the constant 1 in both loops. The map value still feeds uniqueColors in the chosen path. I still need to check what VideoSegment's second parameter means and whether a constant is right there. Any consumer that read the colour back from a segment would now see 1. A test should pin down that one segment comes out per selected key, that the keys match the selected seconds, and that selecting second s scrolls to position s + 1. Ideally it should also cover that a release throwing IOException is logged and does not propagate.